The chat detail screen can crash with a null pointer exception when a sent message's server result comes back and the adapter no longer holds that message, for example after the list was refreshed or cleared. The result should still be saved, and the screen should stay open.

In the message-sync callback, once a matching item is found, the code copies CreateTime onto the model and saves it with getDB().update(model). It then calls adapter.getItemByUID(model.UID) and writes Context, MessageType, Device, DecContext and Progress = 100 onto the result. Last, it takes indexOf and calls notifyItemChanged. getItemByUID probably returns null when no row in the adapter has that UID. Because the result is dereferenced right away, the callback then throws. I will wrap the in-memory update and the notify in a null check and leave the database update ahead of it. That way the stored record stays correct even when no row is on screen.

I am not adding a fallback such as inserting the row into the adapter. The model may belong to a list state that has already been discarded, and the next reload reads from the database anyway. If item is non-null, indexOf should find it, since the item probably came out of getData(), but I have not confirmed that. IMDetails2 has the same block and needs the same guard. A test should run the callback with a UID that is absent from the adapter and assert two things: there is no crash, and the database record is updated.